The contact facade still works against unreadable JSON types (c_2, b_2) and imports its field helper from common.json. Other modules import the helper from different packages (core.util, lib.data). It should use the standard JSON object and exception types and the shared application field helper. That way contact records can be built, parsed and handed between modules, such as the contact feed parser, with one consistent API.

Today ContactImpl keeps its live record in a field of type c_2. The static default-contact factory parses a literal JSON string into a c_2 and catches b_2 when parsing fails, in which case it returns null. initJson creates an empty c_2, and setRecord takes a c_2. The meaning of these names is unclear, and they do not match what other code expects. The new contact feed handler builds org.json JSONObject records, and the login and calendar code is moving to JSONObject, JSONArray and JSONException as well. So the facade has to speak JSONObject. Its FieldAccessor import also has to point at app.util, which is where the other modules now get it.

I am swapping the types one for one and leaving the behaviour alone. setRecord still stores the caller's object by reference, so the two stay aliased. The factory still swallows the parse exception and returns null. Because setRecord is part of the Contact interface, that interface has to switch to JSONObject too. I also still need to check every caller that passes a record in. A test should show that the default contact parses and gives contactID "0" and empty strings for fields such as address. It should also show that a freshly made contact returns null from its getters, and that changing the caller's JSONObject after setRecord shows up through the accessors.